Journal templates are loaded incorrectly. Each entry under "templates" is read as a single caption slot built from its metadata and font info. It is then stored by font id, so a template with several captions keeps only one of them, and two templates that share a font overwrite each other.

Each entry should be loaded as a full journal template with all of its caption slots and stored under its own id, where a later duplicate id replaces an earlier one. The fonts for every caption slot of every template should still be preloaded as the templates load.

Right now the journal branch walks the keys of the "templates" object lazily and skips null entries. For each entry it builds one CaptionSlot by hand: version, ppi (default 72) and the metadata fields such as name, theme, face_url and font_id. If there is a "fontInfo" object it also reads size, cats, tags, align and text. A filter whose only job is a side effect puts the slot into a HashMap<String, Any> keyed by fontId and always returns true. The final forEach logs the slot name, appends the face URL to JournalTemplateManager.faceUrls and starts an async font preload.

The model is wrong. A journal template is not one caption slot. Flattening it this way drops any further captions, and keying by font id means unrelated templates collide whenever they use the same font. The untyped map also hides the mistake: anything can go into it, so the compiler never complains.

I want the map typed as HashMap<String, JournalTemplate> and each entry turned into a JournalTemplate. Parsing and storing move into one step: a DispatchingLambda built with index 26, the templates JSON and the target map. Its name is unclear, but invoking it on a key yields the parsed template and stores it in the map under its id, so a later template with the same id replaces an earlier one. That replaces the always-true filter trick, which only existed to slip a put into the chain. I keep the sequence lazy so parsing, storing and preloading still happen one template at a time. The forEach then logs the template name and preloads fonts for every slot in template.captionSlots, with a safe call because the slot list may be absent.

Some edge cases need care. Null entries are still filtered out by isNull before parsing. The result is cast to JournalTemplate, so if the callable ever returns something else for a malformed entry the cast will throw. I need to confirm it always returns a template, or decide that failing loudly is acceptable. A template without caption slots simply preloads nothing. A slot with an empty or missing faceUrl still goes to preloadFontAsync, so I should check how that method handles an empty string.

The loop no longer appends to JournalTemplateManager.faceUrls. I need to look at who reads that list and either move those readers to the templates' caption slots or fill the list elsewhere. The jTemplateSet reference to JournalTemplateManager.templates is unchanged here. I should check how journalTemplateSet reaches it after the log line, since its value type changes from Any to JournalTemplate.

A test should feed JSON with two templates that each have several caption slots and different ids but the same font. It should assert that both templates land in the set, keyed by id, with all of their slots. A second entry reusing an id should replace the first. Null entries should be skipped. The font preloader should be called once per caption slot across all templates.